The file-writing helpers in GloabalMethods leak file handles. If a write throws, the output stream is never closed, because the close call only runs on the success path. Streams should be closed whether the write succeeds or fails, so repeated logging cannot exhaust descriptors or leave files held open.

Right now the log-writing method opens a FileOutputStream in append mode, writes responseStr.getBytes(), and then calls close. appendToFile does the same with activity.openFileOutput("my_file", Context.MODE_APPEND). In both methods, an exception from write jumps straight to the catch block and skips close, so the stream stays open until it is garbage-collected. Try-with-resources fixes both. In appendToFile the stream can go directly into the existing try header, which keeps the IOException catch. In the log method the outer try already covers other work, such as file.createNewFile, so I nest a small try-with-resources around the write and leave the outer catch of Exception as it is.

Behaviour on success stays the same. The method still returns file.getAbsolutePath(), and it still writes with the platform default charset. I am not changing the charset here. A close failure now also reaches the same catch blocks, which is acceptable. A test should pin down that appending twice produces concatenated content. Ideally it should also show that a failing write still closes the stream, for example by using a wrapper around the stream.